When the ATT switch dialog activity is recreated, for example after rotation or after the process dies and comes back, a second ATT switch call dialog appears on top of the restored one. Only one dialog should ever show, so the user is never asked the same question twice.

The activity probably reads its intent in onCreate. It calls ATTSwitchCallDialog.showDialog every time, with the type and action extras, which default to 80 each when missing. On recreation the support fragment manager already restores the earlier dialog fragment, and then onCreate adds a fresh one, so the user sees two stacked dialogs. I could check savedInstanceState for null instead. Looking up the fragment by tag is more direct, though. It also covers any case where a dialog is already attached. I plan to look it up with findFragmentByTag using ATTSwitchCallDialog.class.getName(). That only works if showDialog uses that same tag, so I still need to check it.

With no saved state, the first launch behaves as before: the no-extras default still opens the generic yes/no dialog. A test should recreate the activity, or restore it from saved state, and assert that exactly one ATTSwitchCallDialog fragment exists afterwards.